The Java peer for RecyclerViewAdapter_2 names its int parameters just "i". In onBindViewHolder, onCreateViewHolder and the matching private native methods, nothing tells a reader whether the int is an adapter position or a view type. The parameters should carry names that match RecyclerView.Adapter's meaning, with no change in behaviour. This would match the clearer naming being given to the other adapter and fragment peers.

Right now onBindViewHolder(RecyclerView.ViewHolder, int i) and onCreateViewHolder(ViewGroup, int i) each pass i straight to n_onBindViewHolder and n_onCreateViewHolder. Those private natives also declare their parameter as i. The same letter stands for two unrelated things: the bound item's adapter position in one method and the requested view type in the other. Someone following the call into native code has to remember which is which. Nothing is broken. The problem is readability, in code that sits right on the managed/Java boundary.

I'll rename the parameter to position in the bind pair and to viewType in the create pair, following RecyclerView.Adapter's own wording. I'll change the override and its native counterpart together so the two signatures read the same. Java parameter names are not part of the method signature, so overriding still works and native binding, which presumably goes by name and descriptor, should not be affected. The bodies stay single forwarding calls and n_getItemCount is untouched. No logic changes, so there is nothing new to test. A build and a quick run that shows list items should be enough to confirm that creating and binding behave as before.